Box upload status checks, synchronous upload fetches and Box file downloads build their request paths from a separate upload or download ID. The storage service, though, addresses these resources by file name for uploads and by the file's URL for downloads. Status polling, sync fetches and downloads should reach the right resource with the identifiers the server actually expects.

Right now fetchUploadStatus and fetchUploadSync set the URL prefix to "box/uploads/" plus model.uploadId, and downloadBoxFile sets it to "box/downloads/" plus downloadRequest.downloadId. The service keys uploads by the file name and downloads by the file URL, so these paths point at the wrong resource. The fix that fits the code is to keep each prefix and swap in model.fileName for uploads and downloadRequest.url for downloads. Everything else in these methods stays as it is: request method, base URL resolution through resolveBaseUrl, headers, the content type, and the public_message to message fileType remapping.

Other places need attention too. Wherever UploadModel and DownloadRequest are filled in, fileName and url have to be set before these calls, and uploadId and downloadId may then be unused. The url field is probably a relative key; if it is a full URL or has a leading slash, it would double up with the base URL and the prefix, so I need to check what it holds. File names with spaces or reserved characters may need encoding, which the request layer may or may not do. A test should check that each of the three calls sends a path built from fileName or url, and that the fileType remapping still works.